The process and task REST service interfaces that the common BPM controller and its helper services call have been upgraded. Most methods now take extra arguments, one method lists its parameters in a different order, and response codes now come back as strings. Our callers no longer compile against the new interfaces. The code status checks would also stop working, because an integer status no longer matches a string code. The controller endpoints and the process and user-task helpers must build and behave as they do today. Paths, parameters, paging and success/failure decisions all stay the same.

Each endpoint in BpmCommonController is a thin pass-through today. It takes the tenant id from the path, plus whatever path, query or body values the endpoint uses, and hands them straight to processRestService or taskRestService. The same pattern holds for startProcess, findProcessByInstanceId, the process list and count calls, submitTask, the undone, unclaimed and claimed task lists and counts, assigneeTask and claimTask. None of the endpoints do any logic of their own beyond that forwarding.

The upgraded interfaces change the contract under us. Every method gains at least one parameter, and findTaskUnDone gains two. The new parameters do not sit in one consistent position. For startProcess and submitTask the new one goes before the request body. For the list methods it goes before the paging pair. For the counts, findProcessByInstanceId and claimTask it goes at the end. assigneeTask now declares the task id before the tenant id, followed by the assignee and the new argument. The controller exposes nothing that maps to these new inputs, and the endpoint contracts should not grow. So I pass null for each new parameter. That probably means "not supplied" to the service, but I still need to look at how each implementation treats null there.

Adding optional request parameters to the endpoints would be the alternative. I'm not doing that, because it changes the public API for a library upgrade nobody asked to expose. Overloads on the service side are also out of my hands. Passing null keeps every path, required query parameter and paging rule exactly as it is. The existing comments still hold: findProcessListCount and the task count endpoints take no paging, and claimTask takes no claimant from the request.

The riskiest spots are the positional ones. Because tenantId, taskId and assignee are all Strings, a wrong order compiles silently. For assigneeTask I have to follow the new declaration and put taskId first, then tenantId. Getting that backwards would route the request to the wrong tenant or task without any compiler warning. The same care applies to the null slots: for each call I need to confirm that null lands in the new slot and not where pageNo, processCode or the body belongs.

The helpers change too. UserTaskService.submitTask and ProcessService (the find and start calls) get the same null arguments. Their status checks also have to move to comparing the string form of CommonStatusCode.SERVICE_OK.status against rspDto.getCode(). The submit check currently uses a != comparison, and the process checks use equals on the code against the integer status. Neither matches a String code. I'll put the constant on the left of equals, so a null code counts as failure instead of throwing. The process checks also keep treating a null result, or a missing process instance id on start, as failure. Whatever other callers of these interfaces exist need the same treatment, and I'll search for them.

Tests should mock both services and confirm that each endpoint forwards the right values in the right slots. The assigneeTask test should use distinct strings for taskId and tenantId so an order mix-up fails. Every new slot should be checked for null, and pageNo and pageSize should be checked for arriving unchanged. For the helpers, a code equal to the string form of SERVICE_OK should pass. Any other code, a null code and a null result should each raise BpmServerException.